The coupon list's rules toggle, and the adapters around it, are written against list-adapter classes and methods with unclear one- or two-letter names (`e_2`, `b_2`, `c()`, `b()`, `a()`, `i()`). That makes the code hard to read and review, and ties it to names nobody can look up. I want this listener and its adapters to use the adapter library's documented types, `BaseQuickAdapter` and `BaseViewHolder`, and their named methods. Expand and collapse behaviour must not change, so the code becomes maintainable without any visible change in the app.

`RulesToggleListener` keeps a `TextView` and an `e_2` helper for the row. On click, it reads the arrow view's tag, which it casts to String. If the tag equals "0", it sets the text to 5 max lines, sets the tag to "1" and shows `up_coupon_icon`. Any other value, null included, gives 1 max line, tag "0" and `down_coupon_icon`, so an untagged arrow collapses on its first click. The view and image calls go through `helper.c(...)` and `helper.b(...)`. Those names say nothing. From how they are used, they appear to fetch a child view and set an image resource. That reading is what I rely on when I swap them for `getView` and `setImageResource` on `BaseViewHolder`.

The listener is created inside `MycouponAdapter`'s bind method, which passes its own helper in. The helper type therefore has to change in both places together. `MycouponAdapter` moves to `BaseQuickAdapter<…, BaseViewHolder>` with a `convert` override, and the listener's field and constructor take a `BaseViewHolder`. I could keep `e_2` and add a thin readable wrapper. That would leave two parallel holder types and still hide what the code calls, so I am replacing the type directly.

`ProductGiftAdapter`, `LogisticsTrackAdapter` and `ArticleAdapter` move the same way: `a` becomes `setText`, `i()` becomes `getLayoutPosition()`, and `y` becomes `mContext`. Other users of the `com.chad.library.a.a` classes, and the build dependency that provides `com.chad.library.adapter.base`, still need a look so nothing keeps pointing at the old names.

No logic changes here. The tag comparison, the line counts, the icons and the String cast all stay as they are. A test should bind a coupon that has rules and click the arrow. It should check that a "0" tag expands the text to 5 lines, flips the tag to "1" and shows the up icon. It should also check that an untagged arrow, or one tagged "1", collapses to 1 line with tag "0" and the down icon. A coupon with empty rules should hide the rules block and attach no toggle.